The day-planning screen restores its container from the serialized "container" entry as an untyped item. The rest of the code now expects a container typed as an organizer, so this screen no longer type-checks against its consumers. It should rebuild the container with that type again.

Right now DayPlanningViewController reads "container" from the ViewInfo with ItemSerializable.serializer() and calls toItem() without a type argument. The date falls back to DateTimeDate() when it is missing, and the container is null when absent. Item conversions across the project seem to be gaining a type parameter. BacklogTasksViewController is moving to toItem<Organizer>(), and the photos code casts to Item<HasPhoto>. So the untyped call here probably either fails to infer or produces a type the module bindings for container won't accept.

The fix that matches the other controllers is to request toItem<Organizer>() and import entity.Organizer. The null-safe chain stays as it is, so a missing container is still null. I should check that the module taking the container actually declares Item<Organizer>. A test should pin down that a serialized organizer round-trips into a non-null typed container, and that an absent entry still yields null.